The constant `DecimalOps.FACTOR` has a name that says nothing about its role, which is weighting the insurance base when the single-parent deduction works out relevant income. Readers can't tell what it controls or where it applies. It should be renamed so its purpose is clear, with no change to any computed amounts.

In `BeSingleParentDeductionCalculator`, relevant income is `deductionBasic` plus `insuranceBasic` multiplied by `DecimalOps.FACTOR`. The Javadoc on that constant already says it is the weight of the insurance base in relevant income, and that it is the neutral factor one because nothing gives a figure. The name alone tells none of this. Among the other shares defined in `DecimalOps`, a bare `FACTOR` is easy to confuse with them or to reuse by mistake. I am renaming it to `INSURANCE_BASE_WEIGHT` rather than inlining `BigDecimal.ONE`. That keeps the single place where a real weight could later be set, and keeps the documentation beside it.

The value stays `BigDecimal.ONE`, so relevant income, and everything after it that depends on it, behaves exactly as before. I still need to search the project for other uses of `FACTOR` and update them, since a leftover reference would break the build. An existing test of the single-parent deduction should keep passing unchanged. The case worth pinning down is a nonzero insuranceBasic, where relevant income should equal deductionBasic plus insuranceBasic.